Several local variables in ConfCommonShowPlugin carry meaningless numeric suffixes. They are o2, value2, number2 and e2, found in the tree-building loop, the reserved-number check before save, and the loop that writes created ids back into the model. The suffixes suggest a second copy of something that does not exist, which makes the code harder to read and review. The task is to give these locals plain, descriptive names. Nothing about how the tree is built, how saves are blocked, or how ids are assigned should change.

In the tree-building loop, the variable o2 holds each DynamicObject. From it the code reads id, parent, value and number into id, parentId, value2 and number2. When value2 is blank, the node's number is cached under its id and the node is attached to its parent through treeNodesMap. In the save check, number2 is each config's number, compared against Constants.INVALID_CONFIGS. The loop breaks after the first match. After creation, e2 iterates createIds and sets "id" on each row. No other variable in these methods uses the bare names, apart from a later loop's own number, so the suffixes serve no purpose. They just add noise.

I will rename o2 to o, value2 to value, number2 to number, and e2 to entry. The bare names may shadow fields of the class, which I still need to check. Each new name has to be unique within its own scope. The later loop declares its own number as a loop variable. That is fine, because the earlier number lives only inside the save-check loop and is out of scope by then. The same cleanup appears in sibling plugins, where names like internal and s become elapsed and envName, so this file follows the same convention.

Behaviour must stay identical. Numbers of nodes with blank values still go into the cache. The first reserved number still goes into invalidList and stops the loop. Each created id still lands at its row index. No test should need to change. A compile check, plus the existing save and tree-loading tests if there are any, are enough to confirm nothing moved.